The registration code still calls accessors on ImageViewportModel under their old names, getViewingSectionModel and getImageStateModel, while related modules are being moved to the current viewport and image API. The registration volume setup and click-point computation should use the current accessor names so the module keeps compiling and stays consistent with the rest of the codebase.

RegistrationVolume reads the series of the viewing section through viewportModel.getViewingSectionModel(), then resolves the original series via MPRUtilities and prepares it. computeClickPoint fetches the ImageState through getImageStateModel() before reading pixel data and the current image. The viewport model's accessors now go by getViewingSection() and getImageState(), and the same renaming is being applied in the memory warning task and PostImageRegistration. The old calls here have to follow, or this class stops lining up with the model.

This is a pure rename at the call sites. The returned values are used exactly as before, so the series lookup, registration preparation and click-point mapping should not change. I still need to search the project for any remaining callers of the old names. A test should check that registration volume setup resolves the same original series and the same click point in world coordinates as before.